The presenters build the same "Bearer " auth header through AuthHeaderBuilder, but they do it with a mix of differently named entry points: startBearer, createBuilder, createBearerBuilder and builderOf to start it, and appendToken, build, buildHeader and buildAuthHeader to finish it. That makes call sites hard to read and the builder hard to maintain. Every caller should build the header in one consistent way.

Each presenter passes an authorization header built from sessionManager plus a "Bearer " prefix. In TavonActivityPresenter, both getTavonActivity and the rating call already finish with buildAuthHeader but start with startBearer. Elsewhere the starter varies (createBuilder, createBearerBuilder, builderOf) and so does the finisher (appendToken, build, buildHeader). These probably all do the same thing, but I should confirm that in AuthHeaderBuilder before collapsing them. Otherwise one call site could quietly send a different header.

I'll standardise on buildAuthHeader as the finisher, since some callers already use it, and pair it with a single starter, newBuilder. I'll update every caller, including the files not yet touched, and then remove or deprecate the old aliases so they don't creep back. The retry(3) behaviour, the prefs value and the argument order stay exactly as they are. A test should assert that the header produced is identical to today's, the "Bearer " prefix followed by the session token.